The "Me" tab screens (profile editing, password, settings, about, update download) have no Robolectric tests. A new test class for them needs to answer activity-for-result requests such as picking an image, but that helper currently exists only privately inside AccountTest. It should be shared.

Right now AccountTest has a private static helper, answer. It takes the activity's next started-for-result intent from the Robolectric shadow, asserts that the intent's action is the expected one, and feeds back RESULT_OK with the given data. MeTest will need exactly this for things like the avatar picker, probably a MediaStore or pick action. Copying the helper would leave two versions that can drift apart. Making it a public static in TestSupport puts it next to click, next and smsCode, which AccountTest already imports statically. That seems better than having MeTest reach into AccountTest.

AccountTest then drops its private copy and imports TestSupport.answer. Its android.app.Activity import becomes unused and goes. TestSupport needs shadowOf, assertEquals, Activity and Intent imports, which I still have to check. The behaviour stays the same, so AccountTest's existing tests should keep passing unchanged. They are the check that the move is correct.